The launcher reads its remote settings through a project-local `remoteconfig` wrapper. Callers reach it by different names: `getRemoteValue`, `getString`, `fetch` and `background`. The same is true of ads and consent classes. In the home screen, the support email recipient and the three tutorial video links come from this wrapper. We want every remote lookup to read straight from Firebase Remote Config, and ads and consent to use the Google libraries directly. Then the values the home screen uses are the ones the app actually fetches and activates.

Right now HomeFragment builds the support email with `AsyncTasks.getInstance().getRemoteValue("email_v2")` as the recipient. The three video buttons (`onPrimary`, `onSecondary`, `onTertiary`) each call `getRemoteValue` for `key_vd_un_avan_launcher`, `key_vd_set_avan_launcher` and `key_vd_cb_avan_launcher` when clicked. Other places use the same wrapper under other method names: `getString` in the preferences and server config, and `fetchAndActivate`, `fetch` or `background` in the fragments that refresh values. Because the names are scattered, it is hard to say which fetch path activates the values that a later read sees.

I could keep `AsyncTasks` and tidy up its method names. I would rather go straight to `FirebaseRemoteConfig.getInstance()`. That way every read is `getString`, and every refresh is `fetchAndActivate`, which is what the fragments now chain their complete and failure listeners onto. ConfigLerActivity already sets up settings and an in-app defaults map on that instance, so reads everywhere share one source.

Behaviour to keep: the links are still read at click time, not when the dialog is built. The `getActivity() == null` guards stay. As the comment says, a key that has no fetched value yet returns whatever the lookup gives back, probably the in-app default or an empty string. I still need to check that the `sendEmail` and `openUri` paths cope with an empty value. I also need to check that nothing else still imports the `remoteconfig` package. A test should confirm that each button opens the URL stored under its own key, and that the email uses `email_v2`.